The package lookup helpers in PackageUtils store the result of getPackageInfo in a local variable only to return it on the next line. This redundant-local pattern adds noise and draws static-analysis warnings. The methods should return the lookup result directly, with no change in behavior.

Right now both helpers get the PackageManager from the context and call getPackageInfo with flags 0. One uses the context's own package name and the other uses a caller-supplied packageName. Each stores the PackageInfo in a local named info and then returns it. The local does nothing: it is never checked, logged or changed. So the plan is to return the getPackageInfo call directly. I keep the explanatory comments about flags 0 leaving optional fields unfilled and about NameNotFoundException.

Inlining does not change semantics. The same call runs with the same arguments, and any NameNotFoundException still propagates the same way. The second method keeps its throws clause. I also keep the pm local, because it makes the call line easier to read. The same pattern probably appears in other files, so those need a look too. Existing tests should pass as they are. A quick check that both methods still return the expected package info and still throw for an unknown name is enough.